When a graph with profiled edges is saved to GraphML and loaded back, each edge loses the route profile it was bound to. The style properties and user data come back, but every edge ends up on the default profile. I want saved files to record which profile each profiled edge uses. On reading, the edge should be bound to that profile again if a profile of that name is registered, and keep the default otherwise.

Right now GenericEdgeWriter writes only the inherited content plus each StyleProperty child and the user data. readContent restores those two things on the ProfiledEdgeRealizer and nothing more. Nothing records getConfigName(), so after a round trip every edge reports the default profile. The profile is a single name, so I'll write it as a "configuration" attribute in writeAttributes rather than as another child element. On reading, I'll bind it through ProfiledEdgeRealizer.getRegistry() before applying the style properties. Applying the properties after the bind means the explicitly saved values still win over whatever the profile supplies, which is probably the behaviour we want.

The edge cases are names that aren't registered. The file may have been written in a session that had profiles this one lacks. The default profile's name, "DEFAULT" according to the test, is probably not a registered key either. An older file has no attribute at all, so getAttribute most likely returns an empty string. In every one of these cases I only bind when getProfileKeys() contains the name. Otherwise the realizer keeps its default profile rather than failing the parse or binding to something bogus. I'll put that check in a small private helper, bindProfile, so readContent stays simple.

For the test, I'll register a "Curvy" profile, bind one edge to it, and leave a second edge on the default. Then I write, read back, and remove the profile again. I'll assert that the first edge comes back as "Curvy" and the second stays "DEFAULT". The test class needs imports for ProfiledEdgeRealizer and RouteProfileRegistry.